The support-call launcher still calls RxJava factories by short, unclear names (Maybe.p(), Completable.m()). This makes the timeout fallback and the completion result hard to read and check. Use the real RxJava names so the code reads clearly. Behaviour must stay exactly the same.

In the constructor, supportAvailable maps the loaded products through SupportCheck. After 500 ms it falls back to Maybe.p(), and toSingle(Boolean.FALSE) turns an empty result into false. The comment says this is the "not available" fallback, so the fallback source must be an empty Maybe. That means p() is probably Maybe.empty(). In the launch path, after startActivity(intent), the method returns Completable.m(). Since nothing else happens after that, the return is probably Completable.complete(). I rename both calls to these meanings. I do not rewrite the chain with new operators, because the goal is readable code that behaves the same.

The edge case to keep is the fallback: if it became an error, an empty timeout would raise instead of giving false. Other files are getting the same kind of renaming, for example timer, amb and startWith. A test should check two things. First, a repository that emits nothing within 500 ms makes supportAvailable emit false. Second, the startActivity path completes without error.